The recharge-integral screen's payment callbacks, which receive the WeChat and Alipay order results, use names that no longer match the view contract they implement. They should follow the contract's "show…" naming so the activity compiles against it and the pay flow stays consistent.

RechargeIntegralActivity implements a view interface and overrides two callbacks, onWeChatOrderCreated and onAlipayOrderCreated. Each one hides the loading indicator and checks whether the bean's code is 200. If it is not, it passes the code and message to handleLoginExpired. The WeChat bean supplies its message through getMessage and the Alipay bean through getMsg. The interface method names are probably being changed to showWeChatOrder and showAlipayOrder elsewhere, and since both methods carry @Override, the activity has to match.

I'll only rename the two methods and leave their bodies alone. That keeps the error handling and the two different message getters exactly as they are. The presenter calls into the view and the interface itself also need a look, to confirm they use the new names. A test should check that a non-200 response under each new name still reaches handleLoginExpired with the bean's code and message, and that loading is hidden first.